Two settings problems need covering with tests. On the GPS settings screen, if a driver clears the desired-accuracy field and taps OK, the empty value should be refused, and the previously stored accuracy kept instead of being overwritten or crashing the app. On the hours-of-service settings screen, turning off grid view editing, which is on by default, should stick: when the driver comes back to the screen, and after preferences are reloaded, it should still be off rather than reverting.

Both behaviours sit behind SettingSubActivity, which picks its screen from the "fragment_type" extra: 3 gives the GPS preferences and 1 gives the hours-of-service settings. For GPS accuracy, the preference tied to preference_gps_desired_accuracy_key has a change listener. The risk is that an empty string reaches whatever parses it into an integer. The wanted result is that callChangeListener("") returns false and getGpsDesiredAccuracy() still returns the value that was stored before. I drive the listener directly. A full dialog interaction would add Robolectric fragility without pinning down anything more.

For grid view editing, I click the useGridViewEditing switch once to move it from the default on to off, then pause the activity. Pausing probably triggers the save, though I still need to confirm where the activity actually persists this. A second activity built from the same intent must then show the switch unchecked.

Checking only the UI is not enough. The second screen could be restoring stale state held in memory, so after pausing it I call reload() on the preferences and assert that getUseGridViewEditing() is false. That check makes sure the value was really written to storage, not just kept in the session object.

If either test fails, the fix belongs in the GPS preference listener, which must reject blank input, or in the save path of the hours-of-service screen. These tests are the specification for both fixes.